The ad loader dispatcher no longer fits the loader contract. Other parts of the project now read a loader's configuration through one accessor and start a load through one entry point, but the dispatcher still calls the old per-loader config getter and the old start method. Its checks for success notification, blocking between two loaders, starting a loader, and test-mode logging should read the source type the same way the rest of the code does, and should start loaders through the same call that bidding loaders use. This keeps the build working and the behaviour consistent across the project.

Today the dispatcher's static helpers reach into each AdLoader with getAdConfig() to get the source type. It uses this in four places. onLoaderSuccess bails out early when the loader, its config, or a matching source type is missing. isLoaderBlocked compares the source types of two loaders while pending loaders exist. startLoader refuses closed or unconfigured loaders and loaders of the wrong source type. The test-mode log line prints the source type next to ecpm, load time and state. Once the checks pass, startLoader calls adLoader.start().

The loader API is being consolidated across the project. Other call sites already move from getPositionInfo(), getAppInfo(), getLoadController() and friends to getItem(), getSource() and getController(). Bidding loaders now kick off work with load() and not loadDirectly() or requestLoad(...). The dispatcher is one of the remaining callers of the old names. Unless it moves too, it either stops compiling or keeps using a path the rest of the code has left behind.

The change is a rename at each call site. Every getAdConfig() becomes getItem(), and getSourceType() is still read from whatever comes back. start() becomes load(). The open question is which new accessor carries the source type. AdCounter and AdRiskFilter use getSource(), and CsjBiddingLoader now reads getSourceType() off getSource(). AdLoadManager, by contrast, reads position and app id through getItem(). The dispatcher reads source type through getItem() instead. I need to confirm that getItem() returns the same configuration object that getAdConfig() did and that it exposes getSourceType(). If it actually points at something else, the comparisons against the decoded constant would quietly take the wrong branch. I am not adding an adapter method that keeps getAdConfig() alive. That would keep two names for the same data, which is what this consolidation is trying to end.

The null handling has to stay intact. Each check currently tests the config for null before dereferencing it, and the same guard has to wrap getItem(). This matters in the success path, in both halves of isLoaderBlocked, and in the ternary inside the log line that falls back to a decoded default. In the else branch of isLoaderBlocked, the log dereferences adLoader2's source type with no guard of its own. It relies on the outer condition having already checked adLoader2.getItem() != null, so that ordering must be kept. The timing blocks and the isUsed() and isClosed() checks stay unchanged.

For start() to load(), I should check that load() on the base loader does what start() did when called from the dispatcher. That covers state transitions, load counting, and not re-entering a loader that is already loading. Bidding subclasses now route their fallback through load() as well, so a loader started here probably takes the same path as a non-bidding fallback. That is what I want, but it is worth checking that this cannot cause a double load.

Tests should pin down four cases. First, startLoader does nothing for a null loader, a closed loader, a loader with a null item, and a loader whose source type does not match; otherwise it calls load() exactly once. Second, isLoaderBlocked returns true only when both loaders have a non-null item of the expected source type and neither is used. Third, onLoaderSuccess returns early for a loader with a null item. Fourth, the test-mode log line does not throw when the item is null.